Presenters read the logged-in user's mobile, token and default building from UserInfoCons under inconsistent names: some use an sp_ prefix, others SP_. All call sites should use the one accessor name the holder actually exposes. Then every module builds, and each request carries the stored session values.

Right now MyKeyPresenter reads cons.sp_mobile and cons.sp_token in onMyKeyInfo. For the single-key request it reads uic.sp_mobile, uic.sp_token and uic.sp_defaultBuildingId. Other presenters, such as BindDevicePresenter and AddSecretKeyPresenter, spell the same values SP_mobile and so on. Two spellings of one property cannot both resolve. The holder's accessors are probably seen from Kotlin as sP_mobile, sP_token and sP_defaultBuildingId, which is what a getter named like getSP_mobile maps to. That still needs a look in UserInfoCons. I will use that single form everywhere rather than add alias properties for each spelling, because aliases would keep the drift alive. The building id is still read at call time, so it follows the current selection.

The same rename has to reach every presenter that builds params from UserInfoCons. That includes the multipart RequestBody reads in UserFeedBackPresenter and the new MessagePresenter. A compile of all modules is the main check. A test should pin that the built params carry the stored mobile, token and building id.